CreateWebViewTask does not build because it sets the WebView's mixed-content mode with a constant that WebSettings does not define. The WebView should compile and, on Lollipop and newer, still allow mixed content as intended, so pages mixing HTTP and HTTPS resources keep loading.

In CreateWebViewTask.run, when SDK_INT is at least LOLLIPOP, the code calls setMixedContentMode(WebSettings.LOAD_ALWAYS_ALLOW). WebSettings has several LOAD_* constants, but they are cache modes. LOAD_ALWAYS_ALLOW is not one of them and is not a mixed-content value either, so the reference does not resolve and the class fails to compile. The name looks like a mix-up between the cache-mode constants and the mixed-content ones. The mode meant here is MIXED_CONTENT_ALWAYS_ALLOW, so I am using that name.

I could pass the raw integer, but the named constant is clearer and is checked by the compiler. The existing LOLLIPOP guard already covers the API level where the constant and the setter were introduced, so no new version check is needed. The surrounding settings stay as they are: file access from file URLs, overview mode under KITKAT, and the JELLY_BEAN_MR1 branch. A test should confirm that the project builds, and that on an API 21+ device getMixedContentMode() on the created WebView's settings returns MIXED_CONTENT_ALWAYS_ALLOW.